This activity fails to build because it refers to the nested storage-permission enum inside PermissionManager by a name containing a dollar sign, which Java source cannot resolve. It should name that enum in a form the compiler accepts, so the storage check before theming keeps working.

In onCreate the activity calls t.a(this, ...STORAGE) and applies the theme through the static LoginLogic only when that returns true. The enum is written as PermissionManager$PERMISSION, both in the import and at the call. That is the JVM binary name of the nested PERMISSION type, not a name that source code can use. The import therefore fails unless a top-level class with that literal name exists, and it probably does not. I could import the nested type directly and keep a short PERMISSION reference. Instead I import PermissionManager and write PermissionManager.PERMISSION.STORAGE, which matches how the other call sites are being rewritten.

The behaviour stays the same. It is the same STORAGE constant passed to the same t.a check, whose name is unclear and which I leave untouched. Other files that import the dollar form need the same fix, including the wallpaper camera listener, ContactSync, RoomView and CallActivity. I should search for any remaining references. The main thing to pin down is that the file compiles. Beyond that, a test can check that the theme is applied only when t.a reports the storage permission as granted.